In TwoDScrollView, the code that lazily creates the velocity tracker and feeds it each motion event is copied verbatim into both onInterceptTouchEvent and onTouchEvent. Velocity tracking should live in one place so the two paths cannot drift apart when either is edited.

Right now onInterceptTouchEvent and onTouchEvent each begin with the same four lines. If velocityTracker is null they obtain one through VelocityTracker.obtain(), and then they call addMovement(ev). Since both handlers must record every event the same way for fling velocity to come out right, any later change to one copy, such as a tweak to how the tracker is created, risks not being made in the other. I'll pull this into a single private helper, trackVelocity(MotionEvent), and call it at the top of both handlers before the switch on getActionMasked(). Both the order and the lazy-creation condition stay exactly as they are.

I'm keeping it as a plain private method rather than obtaining the tracker eagerly in the constructor. Lazy creation has to stay, because the tracker is probably recycled and nulled somewhere on up or cancel, and that still needs a look. Behaviour should not change. A test that flings after an intercepted drag should still see the same velocity.